When a JD native express ad finishes loading, a listener that reads the ad's eCPM inside the loaded event sees a stale or default value, because the price arrives only afterwards. Bidding logic reacting to the load needs the current price at that moment.

In onLoadSuccess of JDNativeExpressAdAdapter I set the 30-minute expiry, then fire ADEvent(100) to mADListener, and only after that copy mJADFeed?.extra?.price into ecpm. Anything that calls getECPM synchronously from the loaded event probably reads the previous ecpm, which breaks bidding comparisons. The fix is just ordering: take the price from the feed extra first, then emit the event. I keep the existing behavior that a missing extra leaves ecpm at its prior value rather than resetting it. The log line stays after both.

This follows the same idea as the interstitial provider, where listener and type are now stored before the loaded callback so code reacting to the load sees current state. A test should load a feed with extra price set, read getECPM inside the ADEvent(100) handler, and assert it equals that price. A second case should check that with no extra, the earlier ecpm survives.